The handle-result screen for system fault records no longer builds against the reorganised common module. The common code has renamed or moved the HTTP callback interface, the toast helper, the fault-handling API call and the refresh notifier, and it now expects the user id where this screen passes the community id. The screen should use the current common APIs, matching the sibling event screens, while it keeps the same behaviour: the same validation order and messages, image upload before submit, a success toast, a list refresh notice and closing the screen.

Today the activity imports HttpCallback from the listener.http package and shows validation errors through ToastUtils.show. It submits through ManageHttpApi.addHandleResult and, on success, calls EventPublisher.publishRefresh(true) before finish(). It passes AppPreferences.getCommunityId() both as the owner argument to imageUploader.uploadImages and as the last id argument of the submit request. These names belong to the old common layer. The HwAddHouseEventActivity, TaskHandleResultActivity and ChooseUserTypeActivity screens are moving to the same new names, so this file has to move with them or the build breaks.

The fix is to rename and not to wrap. The callback import moves to callback.http. Toasts go through ToastUtils.showToast. The request becomes ManageHttpApi.updateSysFaultEvent, with the same argument order, and the success notice becomes EventPublisher.postCancelledFlag(true). I could keep old-name shims in the common module, but the sibling screens call the new names directly. Keeping two spellings of each helper would only spread confusion. Both id arguments switch to AppPreferences.getUserId(), the same switch the house-event screen makes for its upload. The id now has to come from the user, probably because the backend keys these calls on it. I'll confirm that updateSysFaultEvent's parameter really is meant to take the user id there.

The flow itself stays the same. The result is checked before the remark, and only the first failure is toasted. With images, submitResult runs from the upload callback with the uploaded URLs. Without images, uploadedUrls is passed as it is and may be null. The status "4", the user name and handleType stay in place. The event must still be posted before finish() so the list screen reloads.

A test should cover three things. An empty result shows "请选择审核结果" and an empty remark shows "请填写备注信息", with no request sent. On success the screen shows "保存成功", posts the flag with true, then closes. It should also check that the user id goes to both the upload and the submit call.